Across the codebase, values whose fields and collections already carry the right static types are still cast explicitly, as with the table id and name arrays in LambdaDispatcher2. These casts clutter the code and hide its real types. They should go, with behaviour unchanged.

In LambdaDispatcher2, each TableObserverEntry is read by casting entry.tableIds to int[] and entry.tableNames to String[] at the point of use. The loop over tableIds collects the name at the same index into matched whenever the set contains that id. An entry with no tables still gets an empty set and is never called. If the fields are already declared as int[] and String[], which is probably the case given the matching changes elsewhere, both casts do nothing and only add noise. I would rather drop them than add wrapper accessors, because the parallel-array logic stays exactly as it is.

Removing a cast only compiles if the declared type supports the use, so the build itself checks this. The same cleanup runs across the other files, for example arrivalMap.getOrDefault, allStops.get, the binding views and the splitIterable loop. I'll confirm the field declarations before removing each cast. A test should check that ids {4, 7} still map to the names at the same indices and that empty entries are still skipped.